The ranking tab screen no longer builds. The separate tab-title adapter and tab-list observer refer to fragment members that are private or go by other names. It should compile again, with tabs, titles and the indicator strip behaving exactly as before.

RankingTabFragment keeps its view binding, tabList and tabTitleViewList private. RankingTabTitleAdapter and RankingTabListObserver are separate classes, and they reach into the fragment for tabs, tabTitleViews and binding.tabLayout. None of those members are reachable under those names, so the build breaks. I could rename the fragment's fields to match the helpers. But the fragment's own code, including the language handler in observeLiveBus, already uses tabList and tabTitleViewList. So I keep the fragment's names and drop private on the three members. In the helpers I switch to tabList, tabTitleViewList and the binding's magicIndicator view, which I still need to confirm against the layout id. The same access issue applies to RankingCategoryAdapter.categories and RankingBookAdapter.context, which probably get read from outside their classes, so those lose private too.

Behaviour must not change. The observer still clears and refills tabList before it attaches the navigator. It still clears tabTitleViewList so that getTitleView appends views in the same index order as tabList. It still hides the strip when there are fewer than two tabs. After the build passes, I check that the tabs render and that one tab hides the indicator. I also check that a language switch re-titles each view against the matching tab.